When scrolling quickly through a PDF, a page view can end up showing the wrong page. Views are recycled, and a page-size lookup started for one position can finish after the view has been rebound to another position that happens to have the same in-pack page index. The late result then sets the old page onto the view. The background size lookup can also read the pack cache while it changes, and the pack reopen retry can keep working on a core that is no longer the cached one. Page views should always show the page they are currently bound to.

In getView, when the page size for newpos is not already known, the adapter shows a loading page and starts an AsyncTask. In doInBackground it reads packCache.get(newCurrentPack) on the background thread. If that returns null, it walks packCache.values() looking for a usable page-0 size. Otherwise it looks up packCache.get(newCurrentPack) again and calls getPageSize(pageInPack) on that core. In onPostExecute it stores the size in pointSizes under newpos and then binds the view with setBookIdAndPage. The only guard is that view.getPageIndex() equals tmpPageInPack.

That guard is too weak. The in-pack page index repeats in every pack, so a recycled view rebound from one pack to the same index in another pack passes the check. The stale task then sets the old absolute page and renders from packCache.get(newCurrentPack), which is the old pack. What I need is the absolute page the view was last bound to. I'll keep a WeakHashMap<PdfPageView, Integer> and record newpos for the view on every bind, before the display options are applied. onPostExecute then also requires that the recorded value equals newpos. I compare with Integer.valueOf(newpos).equals(...) so a missing entry just fails the check and does not unbox a null. The map is weak so discarded views don't stay alive. Everything touches it on the UI thread, so it needs no synchronisation. One alternative is to tag the view or add a field to PdfPageView. That would mean changing another class, so I'll keep the change inside the adapter.

Reading packCache inside doInBackground is a race. The HashMap gets changed on the main thread while the background thread calls get() and iterates values(). That can throw or give inconsistent results. It also means the existence check and the later get() can see different states. So before starting the task I'll take the core for newCurrentPack and copy the values into an ArrayList on the UI thread. The background code will use only those captured references. The fallback loop still depends on packCache != null. Since packCache is final, that check changes nothing, and I'll leave it as it is. The pageSizeLoading flag handling stays as it is.

The pack reopen retry has a similar problem. The Handler runnable checks packCache.containsKey(packNo) and then reopens the captured core. If the pack was evicted and loaded again with a new PdfCore, the key is present but the core is a stale one. Opening it wastes work and reports its status through an object nobody uses. I'll change the check to identity, packCache.get(packNo) == core, and update the comment above it to say the retry stops once this core is no longer the cached one.

Edge cases: a size result that arrives late for a view that has since moved is still written into pointSizes. That is correct, because the size belongs to newpos and not to the view. Only the binding is skipped. When sizeCore is null, the fallback works from the copied list, so it can include cores that get evicted during the task. They are still objects that were valid, and only their page-0 size is read, so I accept that. The core2 lookup in onPostExecute runs on the UI thread and stays as it is.

Tests should pin down the following. A view bound to position A and then rebound to a position B with the same in-pack index must not receive A's page once A's size task finishes. The size for A must still land in pointSizes. The reopen runnable must not call open when the pack key now maps to a different core.